Debug output across the app goes through oddly named logging helpers, Common.m6 in most places and Common.m in at least one. The names say nothing about their purpose, so diagnostic traces are hard to find and hard to keep consistent. I want every trace call site to use one clearly named debug logging entry point so that tracing reads uniformly throughout the codebase.

Right now this view traces its state with Common.m6. That covers the current page when paging resets from Common.startCurPage, the raw list response from getHttpQueryResult before XML parsing, and the selected item's curpage when a list entry opens the multi view. The same helper appears in MultiView, SubMid_View, actViewFlipper, SubTop2_View, CustomCell2 and MainListAct. PushBox_Act uses Common.m. The name m6 suggests there were once several numbered variants, and nothing about it says "debug log". I plan to send every one of these calls to a single Common.debug method. The strings stay the same, including the bracketed markers like "[2] 리스트선택", though "[5]리스트선택" is used in both CustomCell2 and MainListAct.

This is only a rename at the call sites. Message text and control flow do not change, and the paging check against MULTI_TOTALPAGE is left as it is. Common needs a debug method that takes a String, and I still need to check whether m6 and m should stay as delegates or be removed once nothing calls them. A test should confirm the project builds and that the log output carries the same messages as before.